The data-binding classes, DialogWatermarkEdit117Binding among them, hard-code their layout as a bare integer such as 2131558528. Nothing ties that number to a layout. If resource ids are reassigned, these classes quietly inflate or bind the wrong layout. Each binding should refer to its layout by name, so it follows the resource wherever its id lands.

Right now DialogWatermarkEdit117Binding passes the literal 2131558528 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to the deprecated bind(View, Object). That number only means "dialog_watermark_edit_117" under one particular resource table. Once ids shift, all three paths drift together and the compiler cannot catch it. Inflate would build some other layout, and bind would tag the view against the wrong id. The other binding classes, such as ActivityLoginBinding, DialogWatermarkEdit54Binding and LayoutWatermark90Binding, have the same pattern with their own literals, so I am fixing the whole set consistently.

The fix is to use R.layout.dialog_watermark_edit_117 in all three places and import com.bririvik.markcamera.R, because the class lives in the databinding subpackage. I could pull the id into a private static constant, but the generated R field already is that name, and it stays correct across rebuilds. All three calls must name the same layout, or bind will not match what inflate produced.

I still need to check that the layout file name actually matches dialog_watermark_edit_117. A test should inflate through each factory and assert that the returned binding type and root view match the named layout.